When the toolbar is shifted down by its top margin, the menu toolbar stays where it was. The two end up misaligned and the menu can overlap the status area. The menu toolbar should get the same top offset as the main toolbar when shown, and lose it when hidden.

In this method the main toolbar's MarginLayoutParams get a topMargin of IntentHelper.requestCount when `shown` is true and 0 otherwise. The layout params are then applied back. After that comes the scrim handling, which creates the scrim through createScrim if it is null. The separate menuToolbar is never touched here, so it keeps whatever top margin it had. That is the cause of the mismatch. The name `requestCount` is unclear as a margin source, but I reuse it unchanged so the two toolbars always get the same value.

The simplest fix is to mirror the same margin logic for menuToolbar right after the toolbar update. I guard it with a null check because menuToolbar may not always exist. I also assume its layout params are MarginLayoutParams, as the main toolbar's are, and that still needs a look for its parent layout. A test should toggle `shown` both ways and check that both toolbars' topMargin match: the requestCount value when shown and 0 when hidden. It should also confirm nothing throws when menuToolbar is null.